Hex colour codes such as "&#ff5500" work in a menu title given when the menu is created and in chat messages. They show up as raw text in item display names, in item lore, and in titles changed later with /rxmenu settitle. Menu authors expect hex colours to render the same everywhere, including after a reload.

In Menu, item display names and lore lines swap '&' for '§' first and only then call translateHexColorCodes. By then "&#" has become "§#", so the hex pattern no longer matches and the code is left in the text unchanged. setTitle does only the '&' to '§' swap and never translates hex, unlike the constructor. The fix is to run translateHexColorCodes on the raw string first and swap '&' afterwards, in all three places. That ordering makes them match what the constructor does for the initial title. Changing the hex pattern to also match "§#" would work too, but it would make the helper depend on two prefixes for no gain.

Ordinary codes like "&l" and "&7" still need to become "§l" and "§7", and the swap after translation handles that. In the test, I extend the existing hex test. It writes a menu whose item has a hex display name with "&l" and hex-plus-plain lore. It then sets a hex title via /rxmenu settitle around reloads, opens the menu, and asserts the view contains the §x sequences for the title, the name and the lore. The assertion keeps the lowercase hex digits exactly as written.